The AutoScaleTextView constructor reads its minimum text size by a raw attribute index and sets gravity with a bare magic number. Both depend on unexplained numbers that are easy to break when the styleable changes. The behaviour should stay the same, but the intent should be readable from the code itself.

Right now the constructor pulls `minTextSize` with `a.getDimension(0, 10.0f)`. It relies on a comment saying index 0 is the first attribute of the AutoScaleTextView styleable. If someone reorders or adds attributes in that styleable, index 0 silently points at a different attribute. The generated `R.styleable.AutoScaleTextView_minTextSize` constant is the index the build produces for that attribute, so I'll use it and drop the comment. I should probably check that the attribute is really named `minTextSize` in the styleable declaration, or the constant won't exist. The 10.0f default stays.

`setGravity(19)` is opaque. 19 is 0x13, which is `Gravity.LEFT` (0x03) combined with `Gravity.CENTER_VERTICAL` (0x10). Writing the OR of those constants keeps the exact same value and says what it means. That requires importing `android.view.Gravity`. I'm not introducing a new constant, since the framework names already explain it. Neither change should alter runtime behaviour, so a test only needs to confirm that the view still reads a minTextSize set in XML, falls back to 10 px when it is unset, and reports left and center-vertical gravity.